The query and source classes write their own members as `ClassName.this.X`, for example `EventQuery.this.COLUMN_TITLE` and `LangSource.this.getTbName()`. This adds noise and misleads readers, because these are plain top-level classes with no enclosing instance. I want the plain names used throughout, with no change in behaviour.

In `EventQuery` the `allColumns` initializer names its own column constants as `EventQuery.this.COLUMN_EVENT_ID` and so on. Oddly, `COLUMN_OBJECT_ID` is already left bare. The other query classes qualify all their constants, `COLUMN_OBJECT_ID` included, and the sources call `getTbName()` through `Source.this`. Outer-class `this` qualification only matters inside inner classes or when a local name shadows a field. Neither applies in a field initializer or in these methods, so each qualified name resolves to the same member as the bare name. The fix is to drop the qualifier, not to invent helpers. If the constants are static, which is probable, reaching them through an instance is also something linters flag.

The array order must stay exactly the same. The comments say the cursor readers depend on it: index 0 is ObjectId and 6 is Position in events, and index 1 is Size or Count elsewhere. A test should pin `allColumns` order and contents. It should also confirm that the `isTableEmpty` and count queries still build `SELECT ... FROM` with the right table name. The other files that still use this pattern need the same cleanup.